The pushed-body depth counter that this page's helper methods pass to each other has a name that is unclear: `_jspx_beflushCold` says nothing about what it holds. Anyone tracing why a BodyContent gets popped in a droplet's catch block has to read the increments and decrements to learn that this array counts pushed bodies. Please rename it everywhere in these helpers so that it plainly says it is the pushed-body count, and match the wording used for the same counter in the checkout page. Rendering behaviour must not change.

Each `_jspx_meth_*` helper here takes a final `int[]` as its third parameter and, except for the droplets, passes it unchanged to every nested helper it calls. `_jspx_meth_dsp_a_1` is the only place shown that writes to it. When the ATag does not return EVAL_BODY_INCLUDE, the helper pushes a body, increments element zero, runs the body loop, pops, and then decrements. The comment there says the array is the ForEachItemInCatalog droplet's depth array, and that the droplet's catch pops this pushed body if a later step throws. So the array is a count of pushed bodies. Its name, `_jspx_beflushCold`, has no clear meaning. In the checkout page the same counter is becoming `_jspx_push_body_count_droplet`, so the two pages should agree on the wording.

My plan is a plain rename to `_jspx_push_body_count` in every helper signature and every forwarding call: oparam_25, droplet_22, form_6, param_43 to 45, valueof_34, a_1, oparam_26, droplet_23, oparam_0 and droplet_0. That also covers the increment and decrement in a_1. Nothing else changes. The SKIP_PAGE early returns stay as they are, and so do the writes of `_jsp_string*` constants and the push/pop logic.

The existing comments already explain the counter, so I could leave the name alone and lean on them. That still leaves every call site carrying a misleading word, and readers skim call sites far more often than doc comments. I could also wrap the count in a small holder type. That would change every signature's type, not just its name, and the whole chain already depends on sharing one mutable `int[]`, so a holder adds risk and gives nothing back. A rename keeps the types and the semantics exactly as they are.

I need to watch for collisions. The doc on `_jspx_meth_dsp_droplet_22` says the droplet counts its pushes in a fresh depth array and passes that array to its nested tags. droplet_23 and droplet_0 probably do the same. If that local already uses the new name, the renamed parameter would clash with it. I still need to check those method bodies and make sure the local has a distinct name, probably with a suffix as the checkout page uses. Every nested call inside a droplet must keep receiving the droplet's own array and not the caller's; the catch-block cleanup depends on that. A missed call site is less of a worry, because a leftover reference to the old name will not compile once the parameter is gone.

The checkout page needs more care. There the `int[]` was called `_jspx_eval_droplet` and the doStartTag result was `_jspx_set_output_counter`. The array becomes `_jspx_push_body_count_droplet`, and the freed name `_jspx_eval_droplet` moves to the int. I have to do that swap in full within each method. If one comparison or one `[0]` access is left on the old meaning, it will fail to compile. That applies to the SKIP_BODY and EVAL_BODY_INCLUDE checks, the pop guard, the increment, the decrement and the catch loop.

For tests, I want the page to compile and its rendered output to be byte-for-byte the same as before for the catalog and form sections. I also want one case where a tag inside the buffered ATag body throws. After the droplet's catch runs, the writer stack should be back at the page's writer, which shows the counter still reaches the same cleanup under its new name. The checkout page's error droplet should get the same exception-path check.